The input dialog hands its typed text to a callback type named for results, and that name is shared with yes/no confirmations and permission answers. Text input should have its own clearly named callback so dialog code is easier to read and harder to misuse.

InputDialogClickListener keeps an ActivityBase.ResultCallback and, on click, trims the field's text and passes it to onResult. Other listeners use the same ResultCallback name with different methods. The confirm listener calls onConfirm(true), and the location permission callback implements onPermissionResult(boolean). So one name covers both text answers and boolean answers. ActivityOtherBase also needs a generic ResultCallback<T> for device replies, with onSuccess and onError, which adds to the clash.

I am splitting the callbacks by meaning. ActivityBase gets InputCallback with onInput(String) and ConfirmCallback with onResult(boolean), and ResultCallback is left for device replies. Merging everything into one generic callback would not work, because a text answer and a boolean answer have different shapes. For this listener, the field, constructor and call switch to InputCallback.onInput. The trim stays as it is, so input of only spaces still arrives as an empty string. A test should check that trimmed text reaches onInput. Every caller that builds this listener probably needs to pass an InputCallback now, and those callers still need a look.